In the hotel date cache, the date-change trace log is built in a local map called `paramMap`. The name says nothing about what the map holds, so readers have to follow it to the `logTrace` call to learn it is the trace payload. I want the variable named for its purpose so the logging block reads clearly. Nothing about what gets logged should change.

Inside the queued task, the code fills a HashMap named `paramMap` with the check-in and check-out dates, the old dates taken from `oldDateList` (an empty string when a key is missing), and a reason built from `from`. It then passes the map to `HotelActionLogUtil.logTrace` with the event "o_hotel_date_change". The name `paramMap` suggests request parameters, but the map is only a trace payload. I'm renaming it to `traceData` so the name states what the map is for.

This is a local rename and nothing more. The keys, the null-to-empty-string handling, the reason text, the event name, and the ASMUtils early-return guard above all stay as they are. The variable is scoped to this block, so nothing else in the file or project needs to change. I'll keep the existing comments, because they still describe the behaviour correctly. A test that checks the logged map still has the same five keys and values would be enough. Such a test should pass before and after the rename.